The writer that turns drawn shapes into binary shape records no longer fits the shape, slide and attribute model it sits on. Shapes whose fill, line and placement come from the format dialog need to be written faithfully on save: line width, dash and style, fill and default colours taken from the document's palette, text margins, visibility, note-slide placeholders and custom geometry paths. Separately, a pattern fill's label comes out with a font name, not the pattern's name. The writer should follow the current model so that what the user formats is what gets written.

The record writer reaches into the slide and shape model through calls that the model has moved away from. Line properties come from LineAttrReader.getLineWidth, getLineDash and getLineStyle. Colours are resolved against docContext.getSlideTheme() through AttrReader.getThemeFillColor and the fill info's resolveFillColor. The note-slide check uses docContext.isNoteSlide() and then reaches through getNote(). The level margins pass a false flag to getLevelLeft and its siblings. Geometry goes through parsePath, parsePointList and parseAlignment on SheetShapeConverter. SlideNoteItem and SlideRef are imported from the collab package. All of this has to be pointed at the current API, or the writer stops matching the model the format dialog writes into.

Line attributes are the heart of it. The format dialog stores a line weight, and whatever reads it back at save time should be the same reader that everything else uses. So I read width through LineAttrs.getWidth at both places, the no-fill path, where 0 or less still falls back to 9525 after scaling by 12700, and the main line block, which also reads dash style and line style through getDashStyle and getLineStyle. I keep the LineAttrReader import, because other code in the file may still need it, and that needs a look before it is dropped. Colours go through the document's palette. The default fill colour uses AttrReader.getDialogColor, and the shape's fill info uses getColor, both with docContext.getPalette(), keeping the trailing 0, 1 arguments. That way a colour picked from the dialog's palette resolves the same way when written.

The pattern-fill branch is a real bug rather than a rename. For fillType 2 the label text is looked up in FontTable.defaults by the fill's theme index, which yields a font name. It should be looked up in DocxConstants.patternTypes. The style index written afterwards stays as it is.

The context checks get rewritten too. The note-slide test and writeMiscFlags both become docContext.getItemType() == 5, and the visible-note test moves onto SlideNoteItem itself. Note the cast: it is only safe when the item type really identifies note items, so 5 has to mean the same thing in both places. For type-10 objects, visibility becomes getHide() == 0 instead of isVisible(); any other hide value takes the else path. The lock check for layout type 6 uses ImageUtils.isLocked. The bounds come from getRectBounds. The embedded-content probe saves the state with getState, sets it to 2, tests hasContent and restores it with setState. It must keep restoring the saved value so the probe has no lasting effect. Margins call the no-argument getLevelLeft, getLevelUp, getLevelRight and getLevelDown, still divided by StringUtil2.pixelRatio and scaled by 12700, with the 114300 and 0 defaults still left out.

In the custom-geometry block, path data goes through parsePathData. Connector points, angles and text rectangles go through parseIntList, and handle formulas through parseHandlePosition. The record layout around them (counts, lengths, the 128/-129 fallbacks) must not move. Callers elsewhere, such as the XML shape writer that now reads colours from PresentationDocument's palette, are being brought into line alongside this, and other users of the old names probably need the same treatment.

A test should insert a shape in a new sheet and open its format dialog. It should set a red fill, a 3-point line and double the width, then check that the shape's fill colour, line width (via LineAttrs.getWidth) and width match. Ideally it would also save and confirm that the written line width is 3 × 12700, and that a pattern fill's label is a pattern name.